File uploads run on their own private thread pool and main-thread handler, separate from the shared background and dispatch path that every other API request uses. This means a second pool to manage, and a second copy of the "send, parse, post back to the main thread, report failures" logic that can drift from the regular path. Uploads should go through the same request pipeline as other calls. Callers must see exactly the same behaviour as today: the file is read and sent off the main thread, results arrive on the main thread, status 1 means success, and anything else reaches onFail.

Right now uploadFileList builds its own pipeline. It keeps a static cached thread pool and a main-looper Handler. On that pool it assembles the multipart body: the apikey field, the userid field when present, one "file" part per path, and the closing boundary. It then calls XLHttpClient.send and XLHttpClient.parse, and posts either onSuccess/onFail or the exception message back through its own Handler. XLHttpClient already has an EXECUTOR and a MAIN handler doing the same job for ordinary requests. So the upload duplicates the threading and the error plumbing, and only borrows the two lowest-level helpers.

The request method in XLHttpClient can't be reused as it stands. It always builds a JSON body, encodes it, and uses the fixed contentType(). So I want to split it. A new static execute takes a service, a content type, a Callable that produces the body bytes, a result Type and an XLHttpCallback. It runs the callable, send and parse on EXECUTOR inside one try, and hands any exception to onError. The existing request path keeps calling callback.onBefore() first and then delegates to execute with a callable that does the JSON encoding.

I use a Callable rather than a plain byte array because the upload body comes from Files.readAllBytes. That has to stay off the main thread, and a ready-made array would force the caller to read the files up front. The JSON encoding for ordinary requests stays on the background thread, where it already ran. Anything thrown there still reaches onError, as it does today.

The upload then drops its EXECUTOR, MAIN, and the Handler/Looper/Executors imports. It passes a callable that writes the same fields and parts as before, and an XLHttpCallback whose onBefore does nothing. Its onSuccess keeps the status == 1 check, forwarding status, message and result, and otherwise calling onFail with the message. Its onError forwards e.getMessage(). The boundary has to be known before execute is called, because it goes into the content-type string, so I generate it on the calling thread and capture it as a final variable for the callable. A UUID there is cheap. The important thing is that the header and the body use the same value.

There are a few edge cases. A missing or unreadable path throws IOException inside call(), and that must still end in onFail on the main thread, which the try around body.call() in execute covers. I need to check what execute's main-thread block does after parsing. If it already treats non-1 statuses specially before calling onSuccess, the upload's own status check could be redundant or could conflict with it. apikey and userid are still read on the caller's thread, as today, and a null userid still omits that field.

A test should pin down several things. The Content-Type boundary matches the one written in the body. Each path becomes a "file" part with the given name as its filename. A status of 1 delivers the parsed list through onSuccess, and any other status delivers the message through onFail. A nonexistent path produces onFail with the exception's message. All of these callbacks should arrive on the main thread. Ordinary JSON requests should be run once too, to confirm they still call onBefore and parse the same way after the refactor.